The deployer's -resetpassword command looks for the database configuration in an esp-ds.xml under the deploy directory. The host now keeps its datasource in standalone.xml, so the command reports the file as missing. The administrator password can therefore never be reset. It should read the file the server actually uses.

Right now ResetPasswordCommand.execute builds its File from Manifest.getDeployDirectory() and "esp-ds.xml". It returns early with "Cannot locate database configuration file" when that file doesn't exist, and reports missing elevated privileges when the file can't be read. The datasource no longer lives in that file. It lives in the host's standalone.xml, so the existence check fails before any connection is tried. I could work out a path to standalone.xml here, but JbossConfigurator already exposes CONFIG_FILE. Using it keeps one definition of where that file is, and the Manifest import can go.

DatasourceConfig probably parses the file handed to it. I still need to check that it understands standalone.xml's datasource format and not just the old -ds.xml layout. I'll keep the not-found and unreadable branches as they are. A test should prepare the datastore and its standalone.xml, set the administrator credential to something else, and run EspDeployerMain with -resetpassword. It should then assert the credential equals the default hash.